GameCanvas exposes two shared DialogFont statics whose names hide what they hold. `altSprites` is actually the small plain white body-text font, and `screen` is the large bold gold title font. Anyone reading the menu code or the text-wrapping test has to look up the constructor to learn this. The fields should be named for their roles as body text and title fonts.

Right now the GameCanvas constructor fills `altSprites` with a small plain system font in 0xFFFFFF and `screen` with a large bold system font in 0xFFD24A. The doc comments above them already say "Body text" and "Titles", so the names contradict the comments. MainMenuScreen copies them into its own `font` and `titleFont` fields. RulesTest uses `altSprites` as its wrapping font. Nothing about the values or when they are set is wrong. The comment saying they must be set before MainMenuScreen is built still holds, so only the names need to change.

I will rename them to `textFont` and `titleFont`, the second matching the local field name MainMenuScreen already uses. I am not moving the fonts into MainMenuScreen or making them instance fields. Other screens probably depend on a static, shared place for them, so I keep them as public statics and change only the names. Every reference has to be updated. That means the two assignments in MainMenuScreen's constructor and the RulesTest lookup, and I still need to search the project for any other readers of `altSprites` or `screen`. The existing wrapText test already pins down the behaviour once it points at the renamed field. No new test is needed for a pure rename.